The list item animator class is named SimpleItemAnimator. That name collides with the well-known RecyclerView base class and hides what the class really does here: it is the project's own full-featured list animator, used by several screens and subclassed elsewhere. Rename it across the codebase to a clearer name that matches its role. Animation behaviour must stay the same.

This class is a helper listener. It stores a SimpleItemAnimator, a ViewHolder, a View and a ViewPropertyAnimator. Its constructor overloads differ only in argument order, and that order picks mode 1 or mode 0. In onAnimationEnd it reads the stored animator into a local and switches on the mode. The rename touches only types: the field, both constructor parameters and the local in onAnimationEnd all become ListItemAnimator. The mode selection, the switch and everything each case calls stay exactly as they are. That only works if the renamed class keeps every method the cases call, so the rename has to be a pure rename with no change to its API.

The class is used well beyond this listener. ProgressSettings extends it. StickerSetFragment, ChatVoiceReviewSheet and TaggedFragment create instances and set durations, interpolators and flags on them. KindTaggedView reads one from a holder field. All of these have to switch at once or the build breaks, and the holder type that declares itemAnimator probably needs the new type too. A sed-style rename is risky here, because it could hit androidx's own SimpleItemAnimator if any file imports it. I'll check imports rather than replace text blindly. No new test is needed beyond a clean build; a list-animation smoke check on one of those screens confirms nothing moved.